On the user info screen, the avatar is blank while it loads, and it stays blank when the user has no head image URL or the load fails. Picking a new avatar is also unreliable: compression can run on the main thread and freeze the UI. If compression throws, nothing tells the user. The screen should show a default avatar, compress off the UI thread and say when image processing fails.

The avatar is loaded with Glide into ivUserHead using only a circular-crop transformation with a border. There is no placeholder or error drawable, so an empty or failing Config.CUSTOMER.getSh_headimgurl() leaves the view blank. I'll chain error and placeholder onto the same RequestOptions, both pointing at R.mipmap.user_head_default_icon, so the default shows while loading and when loading fails. I still need to check that this mipmap exists. I'm not sure whether Glide applies bitmapTransform to placeholder drawables, so the default icon may not get the circular crop. That needs a look on a device.

In the image-selection flow, the chain that runs Luban.with(mContext).load(file).get() has the schedulers reversed. It calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()), so compression probably runs on the UI thread and mPresenter.uploadImage is called from an io thread. That call likely ends up touching views. Swapping them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) fixes both problems. The subscribe call also has no error consumer, so an exception from Luban probably goes to RxJava's global error handler and may crash the app. I'll add a Throwable consumer that shows a short Toast saying image processing failed; this needs the Toast import. A test should check that compression happens off the main thread, that upload is called on the main thread, and that a failing compression shows the toast without calling uploadImage.